The cloud printer model lookup by printer ID is hard to read and maintain. It filters the model list through an opaque helper that takes magic integer codes. The intent should be stated in plain terms: keep only Otter-brand models, then narrow by vendor depending on which ID pattern matched (SPRT, GPRINTER, XPRINTER). The set of models each branch returns must not change.

In the branch that handles the non-empty ID case, the code builds a stream of CloudPrinterModel.values() and passes it through androidx.appcompat.widget.d_2.h with the codes 24, 25, 26 and 27. The first call is a base filter on the whole list. Each later call narrows the stream for one pattern match: the SPRT UUID or short form, the plain UUID, or the model code. It is unclear what each code does without reading that helper, so a reader of this lookup cannot see the rules.

I'll replace these calls with ordinary lambda filters. The base filter keeps models whose brand() is PrinterBrand.OTTER. Each branch then filters by getVendor(): SPRT for the SPRT patterns, GPRINTER for a UUID, and XPRINTER for a model code. This needs an import for PrinterBrand. PrinterVendor also needs to resolve, probably through an existing import or the same package, and I still have to check that. I also have to check that these predicates match what codes 24 to 27 did.

The stream is consumed only once per branch, so reusing the variable is fine. The unmatched case still yields an empty array. A test should pin down the following. An SPRT-style ID returns only the Otter SPRT models. A UUID returns only the Otter Gprinter models. A model code returns only the Otter Xprinter models. An unrecognised ID returns an empty array. The SPRT check comes before the general UUID check, so an SPRT UUID must not fall into the Gprinter branch.